The course playback page listener implements a ViewPager interface and callback methods whose names are unclear and probably do not match the support library, so the class is unlikely to compile. Swiping between whiteboard pages should update the current page and its page-count text.

Today CoursePageChangeListener implements ViewPager.f and overrides a(int), a(int, float, int) and b(int). The support library's ViewPager exposes OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged. So the @Override annotations probably fail, and even if the class compiled, ViewPager would never call these methods. I will implement the real interface and rename the three methods to match it. The bodies stay as they are. onPageSelected first sets activity.currentPage to the position, then calls updatePageText with pagerAdapter.getCount(). The order matters, because the text is probably built from currentPage. The scroll callbacks stay empty, since only selection affects the display.

I could subclass SimpleOnPageChangeListener and drop the empty overrides. I keep the interface because it is the smallest step from what is here. Other files are also being aligned with real package and field names, such as the ImageLoader and CacheManager imports and the result fields, so the surrounding build needs to be checked too. A test should select a page on the pager. It should then check that currentPage equals that position and that the page text reflects it against the adapter's count.